The comment in the bottom navigation item colors says every color slot gets "the same theme color". The code actually passes colors.getWhite() to every slot, so the comment misleads anyone reading it. It should say the color is white, so readers know why selected and unselected items look identical.

In the bottom-nav item setup, selectedIconColor, selectedTextColor, indicatorColor and the unselected slots all take colors.getWhite() before going into defaults.colors(...). The comment above that call says each slot gets "the same theme color". That reads as if the value depends on the theme, but the lines assign white to each one. The result, that selected and unselected items can't be told apart, is stated correctly. Only the description of the value is off.

I'll only reword the comment so it says "the same white". I won't touch the colors call, its flags, or the argument order, so behavior stays exactly as it is. Whether identical colors are intended is a separate question I'm not settling here. Other files are getting similar comment-only fixes, with unclear single-letter call references replaced by the real composer method names, so this belongs with that cleanup. There's no runtime effect, so no test needs to pin anything down.